The settings panel class, SettingsContent, declares its state and composition values with opaque local types. The cache it holds is typed as `ear`, and the values it takes from `composer.getCurrentCompositionLocalMap()` are typed as `dzc`. Other panels use different local names for the same Compose concepts, such as `CacheSink`, `ComposeInt` and `CompositionScope`. A reader therefore cannot tell these are ordinary Compose runtime types, and the types do not line up from class to class. SettingsContent should describe its public constructor and fields in terms of the standard Compose runtime types, consistent with the other panels, so the code reads clearly and interoperates cleanly.

Right now SettingsContent holds a `cache` field of type `ear` and takes one in its constructor. That value is read back in the speed-menu branch into a local, also typed `ear`, just before the clickable settings modifier is built. Every layout node in invoke (the outer column, the icon row, the speed box and the menu box) calls `composer.getCurrentCompositionLocalMap()` and stores the result in a `dzc` variable. Both names are unclear. From how they are used, the cache is probably a Compose mutable state holder and `dzc` is the composition local map that the Composer returns.

The cause is that SettingsContent names these values with local aliases instead of the runtime's own types. The sibling panels have the same problem under different names: ImportContentPanel uses `CacheSink` and `ComposeInt`, and ComposeSectionContent uses `CacheSink` and `CompositionScope`. The same concept ends up with three or four spellings. The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. `MutableState` becomes the type of the field, the constructor parameter and the local copy. `CompositionLocalMap` becomes the declared type of the four scope locals.

I could introduce a new wrapper or keep `ear` and document it. But `getCurrentCompositionLocalMap()` already returns `CompositionLocalMap`, so the runtime type is the honest choice. `MutableState` is the interface the call sites need. I am only renaming types, not changing behavior. The sequence of reading the compound key hash, getting the local map and materializing the modifier stays as it is, and so do the node start and reuse calls. The cache is still only read from `this.cache` and passed along in the same way.

The constructor signature changes, so every call site that builds SettingsContent has to pass a value typed as `MutableState`. Those call sites probably already produce one via `remember { mutableStateOf(...) }`. I need to check each of them. If any call site still passes an `ear`, then `ear` would have to be a `MutableState` or the code won't compile. I also need to check wherever `ear` or `dzc` is referenced elsewhere, and make sure the scope locals are consumed by node updaters that accept a `CompositionLocalMap`. The other panels get the same treatment together with this class, so the shared contract lines up.

A compile-level test is the main guard: the project should build with the new signature. Beyond that, a Compose UI test of the settings panel should confirm behavior is unchanged. The header, the icon row, the chip and, when `speed` is non-null, the speed menu should render. Clicking the speed menu should still use the cached state as before. Reset enablement should still follow `resetEnabled`.